The calling card only works if the app can draw over other apps, yet turning the caller-ID switch on in the profile says nothing about that permission. A user who switches it on may never see a card and not know why. When the switch is turned back on, the user should be asked to allow drawing over other apps. The prompt should include a preview of the card, so they can see what they are agreeing to. The receiver test should also cover this path.

The existing test in this class drives the profile screen. It taps the caller-ID switch off and asserts `callerId.isChecked` is false. It drains any started activities, then checks that a call from "+91 8000000001" opens nothing. Nothing yet covers switching the feature back on. That path is where the user needs to grant overlay ("draw over other apps") access. Without that access the card cannot appear after a call ends.

I extend the same test rather than writing a new one, because the profile and the switch are already set up. I tap `callerId` again through `Finger.tap`. The prompt is rendered in Compose, probably hosted in the profile's `compose_view`, so I can't find its text with `findViewById`. Instead I take the ComposeView's first child as a `ViewRootForTest` and walk its `semanticsOwner.unmergedRootSemanticsNode` recursively. I collect every `SemanticsProperties.Text` value. This avoids pulling in the Compose test rule just for one assertion, and it runs under the plain Robolectric runner the class already uses. The unmerged tree matters because merged nodes can hide the text of child nodes. A small local recursive function is enough.

The assertion pins down that the preview card text "Call regarding your property" appears after the switch goes back on. That proves both that the prompt shows and that it includes the card preview. The Compose host has to be attached and composed when the tap returns. If composition is deferred, `getChildAt(0)` may be null or not yet a `ViewRootForTest`. I still need to confirm that the profile layout really has `R.id.compose_view`, and that the prompt is composed synchronously under Robolectric's looper. I also update the class doc so it mentions the prompt.